The V5 edge lookups in AssignHierarchyToMeasureCalculatedMemberInValueSet, both the ancestor search and the search among the MDX query's children, pass the bare number 101049 as the node type. That number says nothing about which node it means, and it breaks silently if the V5 type codes are ever renumbered. These lookups should name the node type instead, as other transformations that find V5 edges are being changed to do.

In isApplicable, the class finds the enclosing V5Edge by calling getAncestorOfType(101049) and casting the result. It then gets the MDXQuery ancestor and lists its edges with getChildrenOfType(101049). The same literal 101049 also appears in sibling transformations such as AssignHierarchyToCalculatedMemberInValueSet and ConvertLocalSortToXV5Sort. Those use it for V5Edge lookups, and 101057 is used for value sets. V5NodeTypeEnum in com.norbevia.xqe.ast.v5 has an EDGE constant, so I will use V5NodeTypeEnum.EDGE in both calls and add the import. OLAPNodeTypeEnum.MDX_QUERY already works this way in the same method. This should not change behaviour, provided EDGE resolves to the type that V5Edge nodes report, which I should confirm in the enum.

I will not add a local constant or a helper just for this class. The enum is where these codes already live, and a local copy would bring back the same risk of drifting out of sync. Sibling classes are being changed alongside this one, but other files may still use numeric codes such as 401005, and those need a separate look. A test should check that a calculated member under a V5Edge still resolves its edge, and that the error path is still reached when no edge ancestor exists.